The book-project "apply work" screen no longer builds. The shared common components and the view model it uses have changed their APIs. The top bar now takes left-icon parameters, the book card takes a book item and a user-click callback, and the invalid-bundle signal is read through a getter. The screen needs to compile against these APIs again and behave exactly as before: a back arrow that closes it, profile and book navigation, and closing on bad extras.

Right now this activity calls BrunchCommonTopBar with showBackButton, backIcon, backContentDescription and onBackClick. Judging from the sibling donation-list screen, the top bar now exposes a generic left slot: leftIcon, leftContentDescription and onLeftClick. There's no separate "show" flag; passing an icon is what makes it appear. So I pass the same back drawable, content description and ::finish through the left-slot names. BrunchBook now takes bookItem and onUserClick, which hands over master.userId. I rename the lambda argument to userId and still route it to goProfileActivity, and the book click stays on goBrunchBookActivity. The view model's invalid-bundle event is probably exposed as getInvalidBundleData() now rather than a property, so I observe that and keep finish() as the handler.

I'm not touching behavior, only adapting call sites. The other screens change the same way, which tells me this is an API alignment and not a per-screen choice. One thing still needs a look: that toBrunchBookItem() fills the fields BrunchBookItem now requires, such as userId. A useful check is a UI test confirming the back icon's content description is present and that tapping it closes the activity. Another is that missing extras still finish the screen.